The static array of eight sprite sheets in LotrCanvas is named enemySprites, but nothing indexed through it is an enemy. Its slots hold collectible items, hazards, barrels, exits, levers, gates, boulders, hit effects and the HUD cloak icon. The misleading name confuses anyone reading the Npc, GameLevel or loading code. The array should carry an accurate name everywhere it is used, with no change in behaviour.

LotrCanvas holds a static array of eight SpriteSheet objects. The loader fills it from /sprites.pak right after the HUD and softkey sheets, and a cleanup routine nulls it again. The array's name, enemySprites, does not match what it holds. In Npc the object-type switch points drawer at slot 7 for collectibles, 4 for hazards, 1 for barrels, 3 for exits, 6 for levers and 5 for gates. GameLevel paints the cloak icons from slot 7, hit effects from slot 0 and boulders from slot 2. The orc graphics come through Enemy.imageSet instead. The name sends readers looking for enemies in the wrong place, so I'm renaming the array to objectSprites.

This is a pure rename. Every index stays where it is, and so do the loop bounds (i from 0 to 7), the array size of 8 and the load order. That load order matters, because the stream position after the hudSprites and softkeySprites reloads decides which sheet lands in which slot. I'll also fix the loader comment that calls them "enemy sheets". It's a public static field, so every reference has to change together: Npc's reset switch, GameLevel's cloak, effect and boulder drawing, and the load and unload paths in LotrCanvas. Before finishing, I should search the project for any leftover enemySprites to be sure nothing else reads the old name. No new test is needed beyond a clean compile, plus a quick check that levels still draw items, gates, levers, boulders and cloak icons with the same sprites.